The organisation matchmaker application's final step has an SMS code field, but the code typed there is never sent with the submission. The server cannot check it, so a wrong code is never rejected. A wrong code should fail with "验证码错误", and the correct code should let the application through.

Today OrganizationApply3Fragment builds the images string, shows the dialog, and calls NetworkHelper.matchmakerApply3 with four things: the profile, the images, the success count typed in etMatchSuccessCount, and the area string from tvMatchArea. The user can request a code and type it into etCode, but that value never leaves the screen. The fix is to widen matchmakerApply3 with a code parameter and post it as "code". The personal flow in PersonalApply2Fragment shares the same helper and has no code field, so it passes null. I'll document that on the helper, and I need to check that post copes with a null value. I prefer one shared helper with a nullable argument over a second organisation-only method, because both flows hit the same endpoint.

In this fragment I only pass etCode's text and update the comment. Any check of the code is left to the server. The test in MatchmakerJobsTest should first enter a deliberately wrong code, one guaranteed to differ from the real one. It should assert the "验证码错误" toast, then enter the real code and confirm the application goes through.